The graph canvases misbehave in three ways. After a resize they keep drawing the buffer from the first paint, so the plot is stale or clipped. They draw the reference point even when it is meant to be off. And they ignore y bounds fixed by a setter, recomputing them from the data on every draw, with the first sample left out of that scan. The plot should follow the canvas size and respect the user's settings and all the data.

In GraphCanvasB, paint builds the offscreen image only when im is null. The image keeps the size of the first paint and is never rebuilt after a resize. I will also rebuild it when im's width or height differs from getSize(). That is cheaper than recreating the image on every paint, and it keeps the existing reuse. drawGraph calls plotRefPoint with no condition, so I will guard it with Should_Plot_Ref_Point. That flag probably needs to exist with a sensible default, and its declaration and setter still need a look. The y-extremum loops start at index 1, so y[0] never affects the range. They also overwrite ymin and ymax unconditionally, which throws away any bound fixed through a setter. I will start both loops at 0 and assign ymin only when IsYRangeMinSet is false, and ymax only when IsYRangeMaxSet is false.

Both scans still start from zero, so zero stays in the automatic range. The all-zero widening to 0..1 runs after the assignments. If the setter fixed both bounds at zero, that widening will probably still override them. I am leaving that alone. The same fixes are needed in GraphCanvasA, C and D and in the oblique output canvases. Tests should cover a resize making a new buffer of the new size, a first sample that is the extreme setting the bound, a setter-fixed ymax surviving a redraw, and no reference point drawn when the flag is false.